The dialogs have drifted apart in how they use the shared dialog and shortcut APIs. Each one names the "fill the widgets when the dialog opens" hook differently: onDialogOpen, populateFields, updateInputs. The shortcut-table builder calls are just as mixed: onExecute, enabledIf, thenRun, perform, execute, onInvoke. This makes the code hard to read and keeps the base classes from settling on one contract. Every dialog, RoleDialog included, should use the single agreed name for the open-time hook and for shortcut binding and conditions. Behaviour should not change.

RoleDialog overrides onDialogOpen() to call loadFieldsFromRole() and copy the role into the controls. It registers three ShortcutTables: one on the grantee table, one on the privilege tree, and one on the role table. The grantee table binds GENERAL_REMOVE_ITEM to removeGrantees. The privilege tree binds removal to removePrivilege and the letter-key matcher to editPrivilege. The role table binds removal to removeRoles. Some of these bindings are gated by enabledIf lambdas that check whether the matching button is enabled, so a shortcut cannot do what the current mode forbids, such as removing in VIEW mode. The code uses onExecute to attach the action.

The shared API is converging on initializeValues() for the hook, bindRunnable for the action and withCondition for the guard. Sibling dialogs are moving to these names from their own variants. For RoleDialog this is a pure rename: the override keeps loadFieldsFromRole() as its body, and each binding keeps the same command, the same target method and, where there is one, the same enablement lambda. I am not adding wrappers or keeping the old names as aliases. That would keep the split alive, and the point is to have one vocabulary.

The risk is in the override. If the base class no longer declares onDialogOpen, the @Override annotation turns any mismatch into a compile error, which is good. I should still check that the base class calls initializeValues at the same point in opening as before. A test should confirm that opening the dialog still fills the fields from the role, and that the remove and edit shortcuts still do nothing while their buttons are disabled.